Concurrent callers of the RemotePropertyManager singleton accessor can sometimes get an instance whose properties from remote.properties are not loaded yet, or not fully visible to them. Every caller should get a fully loaded manager, however many threads race on first access.

The accessor does double-checked locking. It checks instance outside the lock, then synchronizes on the class object c and checks again. Inside the lock it assigns the static field first and then calls loadFromFile on it. A second thread doing the unsynchronized first check can see a non-null instance while loading is still running, and it skips the lock and uses a half-populated object. Even after loading finishes, the field is not volatile, so without the lock there is no guarantee that the other thread sees the loaded state.

I'll build and load into a local variable, keep the debug print where it is, and publish to instance only as the last step. I'll also mark the field volatile so the unlocked read sees a fully constructed object. Making the whole accessor synchronized would also fix it but adds locking on every call. A test should start many threads that call the accessor at once and assert that each gets the same instance with properties already present.